Dialog classes get their shared asset manager through a static accessor on the graphics AssetLoader whose name, ooOOO00o, says nothing about what it returns. This accessor is called all over the dialogs, including PiggyBankDialog2, VipDialog, RateDialog and others. It makes the code hard to read and easy to mix up with similarly named members. The accessor should have a clear, descriptive name, and every caller should use it, with no change in behavior.

Today PiggyBankDialog2 reaches app.gfx.loader.AssetLoader.ooOOO00o() four times. It uses it for the SpineDialog super constructor, for loadAnimation of the PiggyBankPoster.json group, for addSkeleton of the green button spine, and for loadSound in the button's click handler. All four want the same thing, the shared manager that holds dialog assets. The other dialogs use it the same way. Because the name gives no hint of its purpose, I rename the static method to getManager and leave its body alone. That is cleaner than adding a second accessor next to the old one, which would leave two names for a single thing. It is also cleaner than keeping the old name and adding comments.

The rename has to reach every call site at once or the build breaks. Besides this file, that includes VipDialog, RateDialog, BindingRewardDialog, BindingRemindDialog, ThemeUnlockDialog, DailyMissionDialog, NoCoinDialog, BigWinDialog2, NewPlayerAwardedDialog, DoubleExpDialog2 and others. I rename only the static accessor. In VipDialog the members called on the returned manager, such as ooOOO000 and ooOOO00o(String), keep their names. Their meaning is unclear, and they are a separate cleanup. The asset paths and arguments stay the same. A clean compile plus a smoke test is enough, for example opening the piggy bank dialog and checking that the poster, button spine and tap sound still load from the same manager.